The home feed test waits for the related videos' thread, but the Home videos now load on their own thread, and afterwards the main thread starts the algorithm work. The test can check the feed before everything has arrived. It should wait for every loading stage so it is reliable.

Right now the test polls `Thread.getAllStackTraces()` until a `TAB2.relatedvideos` thread shows up, then joins each one for up to 20000 ms. That fits the old flow, where trending videos were added on the main thread. Now the Home videos come in through a `TAB2.homeload` thread. Once they are in, the main thread only starts `TAB2.algo` and waits while algo and the related videos' thread run. Waiting on relatedvideos alone misses both the home load and the algo step, so `feed(main)` may be read too early.

I'll write a small generic `join(type)` that joins every live thread of that class. I'll call it for homeload, then idle the main looper with `shadowOf` so the posted work that starts algo runs, then join algo, then relatedvideos. The order matters, because algo and relatedvideos may not exist until the earlier stages finish. I'm dropping the `waitUntil` poll, since joining in this order should be enough. The existing assertions on ids and on positive likes and views stay as they are.